In a task category list, tapping the daily sign-in task (type "16") is meant to show its description. Today the list screen closes the moment the dialog appears, so the description is tied to a closing screen and does not reliably stay up to be read. The description should stay visible until the user closes it. Only then should the list close and return them to the task centre, where the sign-in card is.

In TaskClassifyActivity's click handling, case "16" calls showDetail with the item's title and excerpt, then calls finish() straight away. showDetail builds a TaskDialog on context, shows it, and sets its window to WRAP_CONTENT in both dimensions. Finishing in the same step leaves a dialog attached to an activity that is already going away, which the old comment itself admits. The user may never get to read the text.

I'll have showDetail return the TaskDialog it creates, and in case "16" I'll attach a DialogInterface.OnDismissListener that calls finish(). That ties closing the list to the dialog closing, by any route: the confirm button, back, or tapping outside if TaskDialog allows it. Closing it then still lands on the task centre. The other option would be a callback parameter on TaskDialog, but I'd have to check that class and its other callers. The listener only needs the return type to change, and the other switch branches and showDetail's window setup stay the same. The test should open the daily list, tap the sign-in row's btn_task, and check that the latest dialog is showing while the activity is not finishing. It should then click tv_confirm and check that the activity is finishing.